When a favorite is added elsewhere and the user comes back, the Favorites list reloads but still shows the "no items" text next to the new row. Also, Favorites, History and other screens stay subscribed to location and network events after the user leaves them. The empty text should match the list, and screens the user has left should stop receiving events.

The favorites reload handler calls notifyDataSetChanged and then sets noitem to VISIBLE when adapterFavorite.getCount() is 0. Nothing ever hides it. So once the list has been empty, a later reload that finds rows leaves the empty text on screen. I'll add the else branch that sets noitem to GONE. The fragment registers with EventBus (probably registerSticky in onStart or onResume, as HistoryFragment does) but never unregisters. A fragment the user has left keeps receiving Location and network events. Tying unregister to onStop mirrors the registration and drops events while the screen is hidden. The isRegistered guard keeps the next registration from doubling.

HistoryFragment, PlaceDetailsActivity and the other screen that registers need the same onStop. PlaceDetailsActivity also acts on taps before details load. Its action handlers should return early while details is null. The tests should check that after pause and resume with a newly inserted row, the count is 1 and noitem is GONE. They should also check that after switching away, isRegistered is false for the fragment that was left.